Two test classes each carry their own copy of the loop that turns a list of recipes into the list of their ids. Both tests should get recipe ids the same way from the shared test fixtures, so the logic lives in one place and future tests can reuse it.

Right now WhenDoManagerTest has a private static `ids(List<WhenDoRecipe>)` helper that builds an ArrayList of `getId()` values. RecipesInteractorImplTest repeats the same loop inline before its `assertEquals` on the expected id order. Both tests already lean on WhenDoFixtures for `host()`, `awaitEngine` and `putRecipe`. That makes the fixtures class the natural home for a public static `ids` helper. I could have made the private helper in WhenDoManagerTest visible instead, but that would make one test class a dependency of another. The helper has to return ids in the same order as the input, because RecipesInteractorImplTest compares against an ordered list. So it stays a plain List, not a Set, and I'll say so in its doc comment.

Then WhenDoManagerTest uses a static import of the fixture's `ids`, and its private copy and its ArrayList import go. RecipesInteractorImplTest calls `WhenDoFixtures.ids(...)` directly and drops its now-unused WhenDoRecipe, ArrayList and List imports. WhenDoFixtures picks up the ArrayList import. The tests should behave exactly as before. The only check is that both still pass, including the ordered-list assertion.